The permission helper class builds its Intents in local variables named `localIntent`, both in the MIUI permission editor fallback and in the helper that builds the app details settings Intent. The name is noisy and unclear, and it reads differently from how intents are usually named elsewhere. I'd like these locals renamed to a plain, conventional name so the code is easier to read and maintain. There must be no change in behaviour: the same actions, class names, extras, flags and data, in the same order.

The MIUI branch first tries to start `com.miui.permcenter.permissions.PermissionsEditorActivity` in `com.miui.securitycenter` with the `miui.intent.action.APP_PERM_EDITOR` action and an `extra_pkgname` extra set to the app's own package. If that throws, it tries `AppPermissionsEditorActivity` instead. If both throw, it calls `SettingsIntentUtil.startAppDetailsSettings`. Separately, `getAppDetailSettingIntent` builds an Intent with `FLAG_ACTIVITY_NEW_TASK`, the `android.settings.APPLICATION_DETAILS_SETTINGS` action and a `package:` URI, then returns it. Every one of these locals is called `localIntent`. The "local" prefix says nothing, so I'll rename each one to `intent`.

This is a naming change only. Each variable is scoped to its own try block or method, so giving every block the same name `intent` causes no clash. The first try block and the nested try inside the catch already each declare their own `localIntent`, so reusing one name is legal in both places. I won't pull the repeated editor-Intent setup into a shared builder, even though the two try blocks differ only in class name. That would be a structural change beyond what's wanted, and it could quietly alter the fallback order. Nothing outside these methods can see the local names, so no callers need to change.

No new test is needed. Whatever tests exist should still pass unchanged, and the build should compile cleanly. If there is a test that checks the Intent returned by `getAppDetailSettingIntent`, it should still find the same action, flag and package URI. I'll also read over each renamed block to make sure every use was updated, so none is left pointing at a name that no longer exists.